When a task order arrives without an "ExtInfos" array, both the task order screen and the already-sent-car screen fail while scanning for the IsVendor flag. Such orders should display normally, with the vendor flag treated as false, and a test should cover the case.

In TaskOrderLT and AlreadySentCarT the code reads ExtInfos with optJSONArray and then loops while the index is below arr.length(). optJSONArray returns null when the key is absent, so calling length() on it throws before isVendor can be decided. The comment in AlreadySentCarT already says that a missing entry should leave isVendor false, so a missing array should do the same. I am putting a null check into each loop condition. That is the smallest change, and it keeps the first-match-and-stop behaviour and the default of false intact. I could instead substitute an empty JSONArray, but that adds a separate branch for no real benefit.

For the test, I reuse the Intent from opened(order). I parse its "TaskOrderLT" extra, remove "ExtInfos", and launch AlreadySentCarT again with that copy. The test then asserts that the truck number still shows. Launching that screen only covers AlreadySentCarT, so the TaskOrderLT loop probably needs its own check.